Layout sizes in the refresh footer, and in similar views and dialogs, are written as bare -1 and -2. Readers need comments or memorised framework values to know these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the sizing intent is self-evident, with no change in behaviour.

In MiquFooter, the title text's LinearLayout.LayoutParams is built with -2 for width, and the center layout is added with RelativeLayout.LayoutParams(-1, -2). Comments exist to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. The cleanest fix is to use LinearLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. The constants carry the same integer values, so layout is unchanged, and the explanatory comments can go. I keep the note that height 100 is raw pixels, because that literal is a real size and not a sentinel, so it stays as it is. The 1-pixel divider height is also left alone for the same reason.

The same pattern appears in MiquHeader, EmptyLayout, and several dialogs that call window.setLayout(-1, …). In those dialogs, the Kotlin files need a ViewGroup or WindowManager import. Since behaviour doesn't change, no new test is needed beyond the existing build and a visual check that the footer and dialogs still size the same way.